Filter values in FilterWindowService get URL-decoded twice, so a value holding an encoded percent sign or plus is changed a second time and the filter matches the wrong thing. Separately, a missing search string can fail at decode time. Values should decode exactly once, and an absent search should be tolerated.

When FilterWindowService parses a filter parameter, the whole parameter has already been decoded higher up. Then, after it looks up the op from parts[2], it runs URLDecoder.decode on value a second time. The comment right there says as much. One decode pass is correct. The second pass turns a literal "%25" into "%" and then tries to interpret what follows, and it turns a literal "+" into a space. So user input with those characters is altered or can fail to decode. I'll drop the second decode and keep the first one that covers the whole parameter, rather than decoding each part separately.

Further down, currentSearch gets decoded without a check, and when no search was given it is probably null, which URLDecoder won't accept. I'll guard that decode with a null check. Tests should cover a filter value containing an encoded percent or plus that comes out as the literal character, plus a request with no search string that doesn't fail.